The SoldeRo Koin module still wires itself to the old repository and to the old, differently named use-case factory functions. Elsewhere in the project the SoldeRo repository type and the vehicle service API are being renamed and reorganised. That leaves this module pointing at names that are being retired. The module should resolve against the current repository type and factory functions while still providing the same use cases, so dependency injection keeps working and the build stays green through the rename.

Today the module imports `soldero.SoldeRoRepository`. It builds `RemoteStartAllowedUseCase` through `createIsSoldeRoSupportedUseCase`, passing it `getCarInformationWithLegacySupportUseCase()`. It builds `RemoteStartActiveUseCase` through `buildIsSoldeRoRunningUseCase`, passing it the injected `SoldeRoStateUseCase`. The repository type now lives at `soldero.repository.SoldeRoRepository2`. Both use-case factories are probably being consolidated into a single `build` companion-extension name that is overloaded by receiver type, though I still need to confirm the actual definitions.

I could rename every `SoldeRoRepository` reference in this file. Instead I'll import `SoldeRoRepository2` under the alias `SoldeRoRepository`, which keeps the module body and its bindings untouched and the change small. The same alias trick is used elsewhere for `VehicleService as VehicleManager`, so it fits the current migration style. For the factories, both providers will call `build` through the one import. Overload resolution depends on the receiver, `RemoteStartAllowedUseCase` or `RemoteStartActiveUseCase`, so I need to make sure each `build` is an extension on the right companion, or the call will resolve ambiguously or to the wrong one. The arguments stay the same, so behaviour should not change. The other `create*` imports stay as they are.

Other modules and classes that construct or inject the repository probably need the same update. A Koin module verification test, or a simple `checkModules`-style resolution test, should confirm that both providers still resolve and that `RemoteStartAllowedUseCase` and `RemoteStartActiveUseCase` return the same results as before for a supported car and a running state.